In ShipLabelUseCase, when the coroutine running a label status lookup is cancelled, the cancellation is treated like a failed request and turned into a 500 status. Cancellation should pass through untouched so callers stop cleanly, instead of acting on a fake server error.

Two blocks in ShipLabelUseCase build a request, run it with localStore.value.execute, and return the status field (rosterRecord.status in one, wrapper.status in the other). Each has a single catch on Throwable that returns 500. CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-call, the catch swallows it and the code goes on with 500 as if the server had failed. Structured concurrency breaks here. Cancelled work keeps running past the cancellation point and may drive error handling or analytics for a request nobody wants any more.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in both blocks and rethrow it. Real failures still map to 500 as before. Narrowing the general catch to specific exception types would change which errors become 500, so I'm leaving it alone. A test should cancel the caller while execute is suspended and check that cancellation propagates rather than a 500 coming back. A second test should make execute throw an ordinary exception and check that 500 is still returned.